The channel list in TvPresenter talks to the stream API through a client whose names are unclear. The call is made with `a(new d_2<...>)` and handled through methods all called `a`, which differ only by parameter type. Success and body are read with `response.b()` and `response.c()`. Nobody can tell what these do, and they match nothing a maintainer would know. The presenter should load channels through a standard, readable HTTP client API. Loading, success, error and failure handling should work as before.

Right now the presenter calls `listChannels(page, 3, AppUtils.getMinApiLevel())` on whatever `StreamConfigLoader.loadStreamConfig()` returns. It passes a `d_2` callback whose two methods are both named `a`; only the second parameter tells them apart. The body hides loading, checks `response.b()`, stores `response.c()` into `tvs` and calls `showTvs`. Otherwise it shows an error, and on a throwable it shows `t.toString()`. The `d.*` types are the only link to the network, and they are unreadable.

Since `StreamConfigLoader` now builds a Retrofit `TvApi` whose `listChannels` returns `Call<List<TvChannel>>`, I should enqueue a retrofit2 `Callback`. That means `onResponse`, `isSuccessful()`, `body()` and `onFailure`, not another wrapper. The loader sets a main-looper callback executor, so touching the view inside the callbacks should still be fine. `body()` may be null on a success with no content. That case is worth a look, but the current behaviour of passing it straight to `showTvs` stays. `CountryPresenter`, `PlayerPresenter` and `DeepLinkActivity` switch the same way. A test with a mock server should pin down three things: a 2xx response reaches `showTvs`, a non-2xx response reaches `showError`, and an I/O failure reaches `showError` with the exception text. Loading should be hidden every time.